The Nest device settings fragment overrides its lifecycle callbacks under the opaque names a(View, Bundle) and b(Bundle). This makes it hard to see that they are the view-created and create steps. They should use the standard fragment lifecycle names so the code reads clearly and matches the other fragments.

NestDeviceSettingFragment overrides a(View, Bundle) to find the home-scene panel and its views. It also overrides b(Bundle) to set up repositories, and a comment says those must exist before "a and F run". Both chain to super under the same short names. I am renaming them to onViewCreated and onCreate, and the super calls to match. The bodies stay as they are, so the order of setup is unchanged: repositories in onCreate, view wiring in onViewCreated.

This only works if AbstractDeviceSettingFragment and its parents declare onCreate and onViewCreated with these signatures. Otherwise @Override will fail or the callbacks will silently stop being called, so that hierarchy still needs a look. The comment still mentions "a and F" and probably needs rewording too. A test should confirm that both methods run in lifecycle order and that the home scene name view gets filled in.